The search endpoint interface is written with single-letter types and annotations (f_2, @f, @t) whose meaning is unclear, so nobody can tell at a glance what HTTP call it makes. It should use the usual Retrofit and RxJava names, with the same request and response.

Right now findUsers returns an f_2<UsersListBody>. It carries @f(a = "/users?include=avatar&page[cursor]&page[limit]=30"), and its parameter is bound with @t(a = "search"). From the doc comment and the call pattern, these are probably a GET, a query parameter and a Flowable, but the names do not say so. I want to state them directly as GET, Query and Flowable. An alias or wrapper would only add another layer to decode. The path string and the "search" binding must stay exactly as they are: page[cursor] with no value, a page size of 30, and the avatar include.

SearchRepository consumes this interface, so its types and operators must move to the same names: filter, flatMap, compose, zip, just, fromIterable, toMap and toFlowable. Otherwise it will not compile. The empty-result filter must still stop empty lists before combineUserInfoAndAvatars. ReviewsService and UserService share the same notation and get the same treatment. A test should pin the built request URL, including the search parameter, and check that an empty responseData emits nothing.